The house owner has no way to reach the layout editor from the house. The owner's menu offers buying objects, setting a password, info, going home and leaving, but no entry for editing the house layout. Owners need a "Sửa nhà" entry that opens the editor on the current house. Closing or cancelling the editor should land them back in the house.

Right now the owner branch of the menu, taken when ownerId equals GameMidlet.player.id, adds "Mua đồ" and "Mật khẩu" and nothing else. MapView exists and edits GameData.layout, but nothing in the house screen opens it. The smallest route is a third owner-only Widget labelled "Sửa nhà". Rather than write another small Action class like RefreshPanelTask or PasswordAction, I'll have GameController2 implement Action itself. Its execute() closes the menu and calls MapView.open(). The controller has no other execute() yet, so that is free.

Going back matters just as much. MapView.reload(), the cancel path, now calls GameController2.getInstance().enter(). That means the controller has to be a proper screen to return to. Creating a house also skipped entering the screen: onHouseCreated closed the dialog and showed the name, but never called enter(). I'll add the call there so the screen is current once the house exists. A test should open the menu as owner, select "Sửa nhà", and check that MapView.instance becomes Game.currentScreen. It should then cancel with nothing changed and check that GameController2.instance is current again.